The continuation frames that resume an emit step cast their receiver to the project-local EmitterSink type. The coroutine code actually hands them kotlinx.coroutines.flow.FlowCollector instances, so these casts do not match the real collector. Emit resumption should target the standard FlowCollector.

DriveEmitContinuation switches on kind. Kind 0 resumes loadBackup on GoogleDriveViewData. Every other kind stores the resumed value, sets the high bit of resumeLabel and calls emit(null, this) on the receiver, after casting it to EmitterSink. The receiver that reaches this path is probably a FlowCollector. If so, the cast to the local sink type is wrong and would fail at runtime. I want to switch the cast to FlowCollector, import it, and fix the class comment so it names FlowCollector. I will leave the kind-0 branch and the label handling unchanged.

EmitContinuation2 has the same cast in its default branch and takes the sink type in its constructor, so it needs the same switch. Other frames probably have the same issue, and I still need to search for the remaining uses of EmitterSink before deciding whether that type can go.

A test should resume a default-kind DriveEmitContinuation whose receiver is a FlowCollector and check two things: emit is called with this continuation, and no ClassCastException is thrown.